When a user picks an audio file in the audio-type screen, the app builds the file path by slicing the returned content URI and putting the external storage root in front of it. For many pickers and providers that path does not exist. The duration check then fails or rejects valid files, and a wrong path is passed on to the works screen. Picking an audio file should resolve to its real on-disk path, so that the one-minute check and the later upload use the correct file.

Right now, after the picker returns, the code queries the URI, moves the cursor to the first row and then ignores it. It takes uri.getPath(), drops everything up to the second slash and glues Environment.getExternalStorageDirectory() in front of the rest. That guess only works when the URI path happens to mirror the storage layout. For media-store URIs such as an audio ID path, the result is nonsense, so getDeuraion gets a bad file. The same guessed string is also repeated in both putExtra("path", ...) branches for MyZpActivity.

I'll use the row the code already has. I'll look up MediaStore.Audio.Media.DATA on the cursor and, when that column exists and is non-null, take its value as the path. I keep the old prefix-plus-substring string as a fallback, so providers without a DATA column still behave as before. I'll build the full path once, in temp, and pass that same value to getDeuraion and to both intents, instead of adding the prefix in three places. Reading the column by getColumnIndex and checking for a value of at least 0 avoids an exception when the column is missing. Whether the query can return a null or empty cursor still needs a look, since moveToFirst's result isn't checked. A test should cover two cases: a media-store audio URI should yield the DATA path in the "path" extra, and a cursor without DATA should yield the storage-root fallback.